ItemExchangeRateBinding and the other item binding classes do not fit the standard AndroidX view binding library. They implement a project-local root-provider interface, use their own annotation and view-lookup helpers, and read ids from a non-standard `R.ViewIds` holder. As a result, these bindings cannot be passed to code that expects an AndroidX `ViewBinding`, and they look different from every generated binding. I want them to be ordinary AndroidX view bindings that use the standard `R.id` resources. Layout binding should behave exactly as it does today, including which missing view is reported when the layout lacks one.

Today ItemExchangeRateBinding implements `app.viewbinding.RootViewProvider` and takes `NonNull`/`Nullable` from `app.annotation`. In `bind`, it casts the passed view to a ConstraintLayout as `clData`, then looks up nine children in turn: `line`, `llLine`, `tvChange`, `tvChg`, `tvExchangeId`, `tvLineBottom`, `tvRate`, `tvRateValue` and `tvUpdateDate`. Each lookup goes through `ViewFinder.findViewByIdRecursive` using constants from `R.ViewIds`. Before each lookup it assigns the id to `id`, and it breaks out of the `missingId` block on the first null. That ordering decides which id the failure path reports.

The problem is the dependency set, not the lookup logic. AndroidX already defines exactly this contract with `ViewBinding` and `ViewBindings.findChildViewById`, and the ids live in `R.id`. As long as these classes use the local equivalents, they cannot be handed to anything typed against `ViewBinding`.

I could keep `RootViewProvider` and add `ViewBinding` alongside it, or write a thin adapter. Either would leave two parallel abstractions and the odd `R.ViewIds` holder in place. A direct swap is simpler. I change the imports to `androidx.annotation` and `androidx.viewbinding`, implement `ViewBinding`, call `ViewBindings.findChildViewById`, and read every id from `R.id`. The labelled block, the per-id assignment before each lookup, and the break-on-first-null stay untouched, so the reported id is still the first missing one in the same order. `ViewBinding` requires `getRoot()`. I still need to confirm that the existing root accessor matches that signature and is not named differently for `RootViewProvider`.

The main edge case is lookup semantics. The old helper is called "recursive", so I need to check that `findChildViewById` also searches descendants and not just direct children. Otherwise views nested inside `llLine` or similar containers would suddenly come back null. I also need to check that every name formerly under `R.ViewIds` exists under `R.id` with the same meaning, so no lookup quietly targets a different view. The cast of the root to ConstraintLayout is unchanged.

The same migration applies to the sibling bindings. ItemFutureBinding also needs its field and constructor annotations moved to androidx `NonNull`. It currently carries an annotation written `@i.n0_2`, whose meaning is unclear. ItemSpotPriceNoLoginBinding imports `annotation.NonNull` without any package prefix. FutureItemBinding already uses androidx annotations and `R.id`, but still calls `ViewFinder`. Beyond these, I need to check for callers typed against `RootViewProvider` and confirm that the viewbinding artifact is a build dependency. Once nothing references the local interface and finder, they can probably go.

A test should inflate item_exchange_rate, call `bind`, and assert that every field is non-null and the root is the inflated view. A second case should bind a layout missing one child, for example `tvRate`. It should check that the failure names that id and not a later one. That pins both the lookup reach and the ordering I intend to keep.